The test host that drives the app's screens forces any RecyclerView that has zero height to measure and lay itself out. It does this both when it collects the shown texts and when it searches for a view by its text. In one path it uses the decor view's size and in the other a hard-coded 1080 by 1920. That makes the host depend on RecyclerView and disturbs layout the app would do by itself. We want reading and finding screen text to rely on the framework's own layout pass, with no special-casing of lists.

Right now `screen` runs `d.pass(100)`, then grabs the decor view, calls `d.texts()`, and walks the hierarchy. For every shown RecyclerView with zero height it measures it EXACTLY to the decor's width and height and lays it out at that size. Only after that does it return `d.screen()`. `find` does something similar but less careful: it checks no visibility, uses a hard-coded 1080 by 1920, and lays the list out at 0,0 no matter where it really sits. These are two inconsistent hacks. Both assume a list only gets rows if we lay it out by hand. They also overwrite a real layout with fake bounds whenever a list legitimately has zero height.

The comment already admits that lists make their rows in layout. So the cleaner fix is to let the driver's pass do that layout and then read texts as they are. I'm removing the `lists` helper, the forced measure in `find`, the extra `d.texts()` call, and the now-unused RecyclerView import. I'm not unifying the two hacks into one shared helper, because that would keep the false bounds and the dependency. `find` keeps its TextView match and its child walk unchanged.

What still needs a look is whether `d.pass(100)` really gives lists enough frames to lay out before `d.screen()` reads them. A list that is zero-height because it is collapsed or hidden should now stay empty rather than being inflated. Tests should pin down that texts from RecyclerView rows appear in `screen` output and can be tapped through `find` on a screen that has a list.